A product saved with "double page mode on first page" switched on comes back from the content provider with the flag off. The paid flag round-trips correctly, but the double-page setting is lost on every read. PDFs that should open in double-page mode on their first page therefore open wrongly. Both flags should read back exactly as they were saved.

In `LannelorContract`'s `Products.toProduct`, the two boolean columns are read differently. The paid flag is read with `cursor.getInt(...) == 1`, and the existing comment explains why: `toValues` stores the Boolean, and the database binds it as 1 or 0. The double-page flag goes through `Boolean.parseBoolean(cursor.getString(...))` instead. The stored value comes back as the text "1", which `parseBoolean` treats as false, so the flag is always lost. The fix is to read `DOUBLE_PAGE_MODE_ON_FIRST_PAGE` the same way as `PAID_PRODUCT`. I'll also reword the comment so it covers both flags. Changing `toValues` to write "true"/"false" text instead would also work, but it would leave the two columns stored inconsistently, and rows already saved as 1 would still read back wrong.

Only an integer 1 counts as true, so a NULL column (which `getInt` returns as 0) reads as false. That matches how the paid flag already behaves. The provider test should insert a product through `Products.toValues` with both flags set and a PDF document type, since the document type column must parse. It should then query `buildProductUri(7)` and check that `toProduct` returns both flags as true. That test pins down the full round trip rather than only the read side.